When the server reports that all records are already loaded, the app reacts with nothing: no message for the user and no signal to the screens waiting on the request. Meanwhile the error paths send a generic error broadcast every time, even after the error has been handled. The user should see that loading finished, and errors should not be reported twice.

In TracerRequestManager, the branch where response_s is 0 and response_r is 14 is an empty "nothing to report" case. Whatever screen started the load probably keeps its progress state, because no broadcast tells it the request finished. In three error handlers the code behaves the other way. After the inner try/catch that logs "Parse Problem", mContext.sendBroadcast(new Intent("ERROR")) runs no matter whether parsing the error body worked. So every failure ends with a blanket ERROR broadcast, probably on top of the handling already done inside the try.

I drop those three unconditional ERROR broadcasts and leave the parsing and logging in place. For the all-loaded case I send a "DATA_LOADED" broadcast and show a long Toast, "All records loaded". The Toast assumes this callback runs on the main thread, which Volley probably guarantees, but I should confirm it. I also need to check which receivers listen for "ERROR", so none of them relies on it to reset the UI, and register a receiver for "DATA_LOADED" where the load is started. A test should check that the 0/14 response sends exactly one DATA_LOADED broadcast and that an error response no longer sends a trailing ERROR.